The customer property row binding (class `hz`) refers to data binding types and a text-setting helper by unclear short names: `ViewDataBinding.b_2`, `android.databinding.d_2` and `android.databinding.a.c_2.a`. These names probably do not resolve against the data binding library. The row should build and show the customer name and address through the library's standard binding API, and so should the sibling binding classes.

Right now `hz` declares `sIncludes` as `ViewDataBinding.b_2` and takes `android.databinding.d_2` in both constructors. Its `executeBindings` pushes the customer name and address into `mboundView1` and `mboundView2` through `android.databinding.a.c_2.a` whenever the dirty mask `0x3L` is hit. None of these names reads as a real library type. The fix is to use the named API the rest of the binding code expects: `ViewDataBinding.IncludedLayouts`, `android.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. I could keep the short names and add local aliases for them, but that would hide the problem and leave every binding class depending on names nobody can read.

Slot handling stays as it is. `mapBindings` still gets 4 slots, and the constructor chain and dirty-flag logic keep their current shape. The same substitution has to be made in `bt`, `hx`, `DialogPaymentSuccessBindingImpl` and `RowReplyBindingImpl`. `RowReplyBindingImpl` also needs its background calls moved to `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`. A test should bind a customer to the row and check that both text views show the name and address. It should also confirm the module compiles with no remaining short-name references, which is probably best checked with a project-wide search.